In BaseListFragment, the public method that reloads data is called refreshDisplay, while the method that actually refreshes the on-screen state carries the awkward name refreshDisplay2. This misleads callers and subclasses. The reload entry point should have a name that says it reloads, and the display-refresh step should take the plain name.

Right now the public refreshDisplay restarts loader 0, but only when getLoaderManager().hasRunningLoaders() is false. So it is a reload, not a redraw. The protected refreshDisplay2 is what onLoadFinished calls after it sets the empty text, stores entityList and pushes the items into the adapter. It calls switchState(true, isResumed()), which animates only while the fragment is resumed. The names are swapped relative to what each method does. I'll rename the loader-restarting method to reload and give the protected display step the name refreshDisplay, then update the call in the load-finished path. Neither body changes.

A rename in this direction is risky. Any subclass that uses refreshDisplay() to trigger a reload will still compile, but it will silently get the display refresh instead of a reload. I probably need to check every call site and override across the project, including subclasses that overrode refreshDisplay2. A test should confirm that reload() restarts the loader when none is running, and that finishing a load still switches state without animation when the fragment is not resumed.